The bottom-sheet chooser dialog has readability clutter. When an item is selected, it casts the listener's result to Unit and stores it in a variable that is never used. Its style setup passes a bare magic number. Other dialogs get the same cleanup, so the item-selection handler and style setup should read clearly without changing behavior.

In SheetChooseDialog the item click handler dismisses the sheet, then fetches the listener with getOnItemSelected. If the listener is non-null, it calls invoke(it), casts the return value to Unit and assigns it to a local named result that nothing reads. The cast adds nothing but a possible ClassCastException if a listener ever returns something other than Unit. Calling listener.invoke(it) and ignoring the return value is the plain intent. In onAttach, setStyle(1, SheetStyle) hides which style constant 1 means. STYLE_NO_TITLE is the DialogFragment constant with that value, so naming it keeps behavior identical.

ConfirmDialog and DescriptionDialog get the same treatment with Color.TRANSPARENT and STYLE_NO_TITLE. Behavior doesn't change, so the existing checks should still hold. Selecting an item still dismisses the sheet and calls the listener with that item. A null listener is still skipped.